The reset-password screen no longer fits the reworked login base screen or the password-reset view contract. Its lifecycle hooks and presenter callbacks still use the old names, such as onRule1Passed, onResetTimeout, initNavigation and initPresenter. The contract now describes the two rules as length and complexity, and it names the submit and expired-session prompts differently. The screen needs to line up with both so that it builds and keeps working as before. That means the same rule ticks, the same confirm-button state, the same expiry dialog, the same title only in logged-in mode, and screenshots still blocked.

Today the activity extends LoginActivity and implements the reset-password view. It overrides initParams to read the isLoginResetPwd flag from the intent and initPresenter to build a ResetPasswordPresenter. It overrides initNavigation to set the title, shown only when isLoginResetPwd is true. It ends its view setup with afterInitData. It also has an onPreInit override that only calls super, so it does nothing. The presenter reports back through onRule1Passed/Failed, onRule2Passed/Failed, onSubmitStateChanged and onResetTimeout. Each of these hops to the UI thread before it touches views.

The contract now declares showLengthValid, showLengthInvalid, showComplexityValid, showComplexityInvalid, setConfirmEnabled and onReloginRequired. LoginActivity's own title hook is now initListeners. So the activity's overrides have to follow, or they stop overriding anything. I keep every callback body the same and change only the names. The runOnUiThread wrapping stays, because the presenter may call from another thread. The mapping is rule 1 to length and rule 2 to complexity. onResetTimeout becomes onReloginRequired and still opens the timeout dialog. I could keep the old names and forward to them, but that would leave two vocabularies for the same events. Renaming in place is cleaner.

The hooks change the same way. initParams becomes parseIntentExtras, initPresenter becomes initObservers, and initNavigation becomes initListeners. The title is set through initNavigationBarWithSubtitle. The closing call in view setup becomes preventScreenShot, which is probably what afterInitData did for this screen; I still need to confirm that in the base class. I drop the empty onPreInit override. The order matters. The flag must be parsed before the view and title are built. The presenter must exist before initData calls presenter.initData. So I need to check that the base still calls initObservers before initData. Tests should check several things. Each length and complexity callback must toggle the right rule indicator. setConfirmEnabled must drive the button. onReloginRequired must show the dialog. When the flag is missing, the title must be empty.